The image load listener for feed images still refers to the image holder's type constants by names that no longer match how the holder names them. The listener needs to follow the holder's current naming so that it builds again and keeps its behaviour: hiding an image whose load fails for the hidden type, and clearing the view's background once the final image is shown for the blank type.

Right now ImageLoadListener compares viewState.imageType against FeedTemplateImpl.FeedImageHolder.TYPE_HIDE_ON_FAILURE in onFailure and against TYPE_CLEAR_BACKGROUND in onFinalImageSet. On failure it sets the image view to visibility 8, and a failed load still counts as loaded for the channel measurement. After the superclass callback, onFinalImageSet passes null to FeedUtil.setViewBackground. The holder probably now calls these types TYPE_HIDDEN and TYPE_BLANK, in line with other renames in the feed code such as onUrlChanged and setAutoPlay in FeedVideoViewListener. The listener has to point at the new names. Keeping aliases under the old names in the holder would hide the mismatch, so I'd rather update the references and keep one name for each type. I also reword the two comments so they use the same names.

The main risk is mapping the types the wrong way round. The hide-on-failure case must go to TYPE_HIDDEN and the clear-background case to TYPE_BLANK, and I still need to confirm their values in the holder. A test should check that a failure with the hidden type hides the view and a failure with any other type does not. It should also check that the final image with the blank type clears the background while other types keep theirs, and that the channel stat path still runs in both callbacks.